When a MAC is computed in mode 2, the three MAC routines in Ped return success, but the caller's output buffer stays untouched. The MAC result never reaches the caller. Mode 2 MAC calculations should fill MacOut the way the other modes do.

In mode 2, each of these three MAC methods calls calcDes with the local Macbuf as the output and then returns iRet directly. The computed value stays in Macbuf, and MacOut is never written. A caller that checks for a 0 return and then reads MacOut gets whatever was in its buffer beforehand. In the mode 7 branch of the second method, pciGetMac is given MacOut directly, so that path already delivers its result. The mode 2 branches just lack a copy step. I'll copy Macbuf into MacOut only when iRet is 0, so a failed calcDes leaves the caller's buffer alone, and I'll copy MacOut.length bytes so the caller decides how many bytes it gets.

That length choice assumes Macbuf is at least as long as MacOut. I still need to look at how Macbuf is allocated in each method. I'll apply the same fix in all three methods (calcDes modes 1, 7 and 3) so they behave consistently. A test should load a known MAC key, run mode 2, and compare MacOut with a MAC computed independently in Java.